The view binding for MainActivity calls a helper named `Utils.b` for each view field. Nobody can tell from that name what it does or that a missing view is a hard failure. The wider code is also being moved to descriptive names, and MainActivity's binding annotations are being changed to match. The binding class should read clearly and use the same lookup helper name as the rest of the codebase. Binding behaviour must not change.

The MainActivity_ViewBinding constructor stores the activity as `target`. It then assigns seven fields (appBar, banner, viewPager, toolbar, fab, typespinner, navigationView), each through `Utils.b(view, id, "field '…'", Class)`. The arguments are the root view, a resource id, a description string and the expected type. That signature is a required lookup with a type cast, so the helper's descriptive name is probably `findRequiredViewAsType`. Other files are being renamed the same way: `ViewModelProvider.Factory`, `retrofit2.Call` and listener names all replace short or unclear ones. This file should match, or calls will point at a name that no longer fits the helper. I need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same parameter order and generic return. Otherwise the rename breaks compilation.

I'm keeping the ids as they are: appbar, banner, viewpager, toolbar, fab, types, nav_view. The annotations in MainActivity are being changed to exactly these ids (appbar, nav_view, types), replacing app_bar, navigation and type_spinner. That resolves an earlier mismatch. I'm not changing the description strings either, since they appear in any error message. I'm not touching `unbind` here. It probably still clears the same fields, but that is worth a quick look. A test should inflate MainActivity's layout, run the binding and check that all seven fields are non-null and of the declared types. A second test should check that a layout missing one of those ids still fails loudly.